The listener that the video page passes to NiuAdEngine for its sub-feed ad requests has an unclear, numbered name that says nothing about its job. Readers of VideoFragment cannot tell what it does without opening it. Give it a name that says it handles the video page's sub-feed ad results, with behaviour unchanged.

In VideoFragment, each sub-feed slot calls NiuAdEngine.getAdsManger().loadAd with "zhuge_tab_kuaishou1" for the first slot and "zhuge_tab_kuaishou2" for the others. Each call gets a fresh AdLoadListener2 built from the fragment. The class's own comment says it counts each loaded or failed sub-feed ad toward the page's round. "AdLoadListener2" hides that purpose, and the "2" suggests a link to some other listener. I rename the class to VideoSubAdListener, which matches what the comment says.

This is a pure rename. The class still extends AdListenerHelper and still holds the fragment. The import in VideoFragment and the constructor call change to match, and the placement ids, floor value and "video" tag passed to loadAd stay as they are. The class also moves to a new file, so I still need to search the project for any other use of the old name, including reflection or string lookups. No new test is needed. The build passing and the page's round still finishing after all sub-ads load or fail is the check.